PacketParser calls single-letter methods on PACKET_NAMES, such as a(...) and b(...). That map type has no such methods, so the parser does not compile and packet names cannot be registered or looked up for debug logging. It should use the map's normal API so packet names resolve again.

PACKET_NAMES maps a packet type int to a field name. The static setup fills it by reflecting over fields and calling field.getInt(null), with any exception swallowed. The debug "Received packet" log and packetName(int) then read it back with a default of "". These calls go through methods named a and b, which the int-keyed map does not have. The fix is to call put for registration and get(key, default) for lookup. Keeping the "" default means unknown types still return an empty name rather than null. Other files are moving to the same standard names, such as cpy, findRegion and MathUtils.random, so I am not adding a wrapper or helper.

The map's declaration and imports need a check to confirm its type exposes put(int, V) and get(int, V). A test should confirm that packetName returns the field name for a registered type and "" for an unknown one.